View lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast to the target widget type, such as RelativeLayout, XListView or FloatingActionButton. Those casts are redundant now that the lookup call is generic and infers the type from the assignment target. They add noise, and the IDE and lint flag them. Remove them throughout the home page fragment and the other screens that do the same thing, with no change in behaviour.

In the home page fragment, onCreateView inflates the layout into rl. It then pulls out coordinatesLayout, insertionListView, mAddGeofencesButton and quickSearchButton, each through a cast like (RelativeLayout) or (FloatingActionButton). Later, when dalteriaLatLng is null, it reads the location TextView from coordinatesLayout the same way. Every cast duplicates the declared type of the variable it is assigned to. Since findViewById returns a generic type, Java can infer it from the left-hand side, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast and keep the assignment. I am not adding helpers or switching to view binding. That would be a much larger change to the layouts and lifecycle, and the goal here is only to remove the noise. The same pattern appears in DiscoverChannelsFragment, SearchCityActivity, SearchResultsActivity and MapsActivity. Those include custom types like EndlessScrollView and MapView, and lookups on inflated custom views such as the action bar and marker layouts. I will clean them up together so the codebase stays consistent. Other files probably have the same casts and need a sweep too.

There is one edge case. Inference only works when a target type exists. If a lookup result is chained with a method call, the cast or an explicit type argument is still needed. Every site touched here assigns to a typed field or local, so inference holds. Behaviour is unchanged: a wrong ID or type still fails at runtime as before. No new test is needed beyond confirming the build compiles and the existing screens still inflate.